On the video player screens, the comment button does not show how many comments an episode has. Posting a comment from the comment sheet also leaves the screen unchanged. Viewers should see the current count, for example "评论 7", on the button when the episode loads, and the number should go up as soon as they post a comment.

When the episode info arrives, BaseVideoActivity stores episodeData and serialId and calls showInfo, but it never puts a count on rgComment. Clicking the comment button creates a VideoCommentActivity sheet and shows it, with nothing listening for changes made inside it. So the number is missing at load, and it would go stale after a post anyway. I'll add a small showCommentCount helper that formats the count with R.string.players_comment_count and StringUtils.toNumber, the same way showLike formats its count. I'll call it once with episodeData.getCommentCount() after showInfo.

For updates I'll use the sheet's existing VideoCommentListnear callback. I won't refetch the episode. changeNum already hands back the new total, so I pass it straight to showCommentCount. SingleVideoAdapter needs the same treatment: bind commentTv in showVideo and re-run showVideo from changeNum. A test should sign in, open the portrait player and check "评论 7". It should then post through the sheet and wait for "评论 8".